When the agencies screen loads without network access, the "connection required" notice is triggered from a background thread. This can crash the app or fail to display. Users who are offline should reliably see the connection-required dialog instead.

Right now `loadAndPersistAgencies` checks `Utils.isNetworkAvailable`. If there is no network, it calls `CarrefourUtils.showInfoDialog` directly and returns. The existing comment already says this method runs on the background thread of `TaskFetchAgences`. Showing a dialog there touches UI off the main thread. That is the bug: Android expects UI work on the main thread, so the dialog can throw or silently fail.

My fix is to post the dialog to the main thread through the hosting activity's `runOnUiThread`, casting `mContext` to `MenuActivity`. I'm not restructuring the task to return a status and show the dialog in its post-execute step, because that would spread the change further than needed. Inside the runnable I take the string from `mContext` rather than the fragment's `getString`. This probably avoids the fragment being detached by the time it runs. The early `return` stays, so no network fetch is attempted. I still need to check that `mContext` is always a `MenuActivity` here. A test should run offline and assert the dialog appears without a thread exception.